The lock screens open their shared preference files with a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. Some calls already spell the mode out and others don't, so the style is mixed. The calls should state their access mode plainly and match each other.

In Locker's onCreate, three getSharedPreferences calls pass a literal 0 as the mode: the lock, sound and shortcut files. Behind_the_bar already uses MODE_PRIVATE for some of its files but still passes 0 for "MY_SHARED_PREF". The other screen that reads lock, vibration, sound and shortcut does the same thing with 0. MODE_PRIVATE is the constant whose value is 0, so using the name changes nothing at runtime. It makes the intent readable and lines these calls up with the ones that already name the mode. I'm not adding any other mode flag, because the files are meant to stay private to the app.

The file names, keys and false defaults stay exactly as they are, so settings that are already stored still read the same. The same cleanup applies to the other activities that open these files. In Window_door, the raw 0xff000000 text colors become Color.BLACK, which needs its import. Since nothing behaves differently, a test only needs to confirm that each screen still reads saved booleans and that unset keys still default to false.